The Smack library the app builds on has been upgraded, and the providers for our custom IQs no longer fit its provider contract or its XML pull parser API. The provider for the `miyundirectorycreate` IQ, which creates a directory by name, is one of them, and the codec helper it used for Base64 is no longer reached the old way. This provider needs to compile and register against the upgraded library. It should keep the same wire behaviour: the same request element, the same way of decoding the result text, and the same closing-tag handling.

The `MiyunDirectoryCreateIQProvider` currently overrides `parse(XmlPullParser, int)`, declares `throws Exception`, and uses the `org.xmlpull.v1` parser. It loops on `parser.next()` as an int. It compares against `XmlPullParser.TEXT` to hand the text to `parseResults`, and stops at an `END_TAG` named `miyundirectorycreate`. In the IQ body, the request is Base64-encoded through `ProtoCodec.Base64Codec`. The reply text goes through the same codec, then to `Akeychat.MiyunDirectoryCreateResponse.parseFrom`, and then through `IqResponseUtils.dealIqResponseParam`. In the upgraded Smack the provider's abstract method takes an extra `XmlEnvironment` and declares `XmlPullParserException`, `IOException` and `SmackParsingException` instead of bare `Exception`. The parser type is Smack's own `org.jivesoftware.smack.xml.XmlPullParser`, whose `next()` returns an `Event` enum, so this override no longer matches.

I'm doing the smallest port that matches what the sibling IQs (QueryBotIQ, AllInfoCheckIQ, LicensePayIQ) are getting. I swap the import to Smack's parser and add the three exception types and `XmlEnvironment`. I change the signature, hold the event as `XmlPullParser.Event`, and map `TEXT` to `Event.TEXT_CHARACTERS` and `END_TAG` to `Event.END_ELEMENT`. A bigger rework, such as a different provider base class or pulling the loop into a shared helper, would depart from how the other IQs in the package are written, so I keep the loop as it is. The Base64 calls move from `ProtoCodec.Base64Codec` to `codec.Base64Codec`. What `codec` resolves to still needs a look so that encode and decode stay byte-for-byte the same.

I also have to check the checked exceptions. `parse` no longer declares `Exception`, yet it calls `parseResults`. If `parseResults` still declares `throws Exception`, as the sibling shown in QueryBotIQ does, the call will not compile until one of the two is adjusted. Its body already catches everything and only prints the stack trace, so `response` can stay null on bad input. The loop also reparses on every text event, and the `xmlEnvironment` argument goes unused. Whatever registers these providers elsewhere probably has to follow the new API too.

A test should feed a `miyundirectorycreate` element whose text is a Base64-encoded `MiyunDirectoryCreateResponse`. It should check that the returned IQ carries that response and that parsing stops at the closing tag. A second case should check that a request IQ still writes a `req` element that decodes back to the given name.